The LZW decoder silently swallows I/O errors from both reading its input and writing its output. A failing read or write produces truncated or garbled data with no signal, and callers cannot tell a good decode from a broken one. I/O failures during decoding should reach the caller as an IOException so it can react. The decoder's tests should keep working under the new contract.

Today `LzwDecoder.readCode` wraps `in.read()` in an empty catch, and `writeByte` does the same around `out.write`. The comment there admits that output can come out short without any signal. In `readCode` a failed read leaves `n_byte` at whatever it last held, which is -1 only if the first read of the call fails; -1 sets every bit and so looks like a clean end of stream with code 4095. A read error therefore passes either as a normal finish or as a repeat of the previous byte. Catching and logging inside the decoder would still hide the failure from callers. The honest fix is to let IOException propagate: `readCode`, `writeByte` and the public `decode()` all declare `throws IOException`.

`Packet` already wraps its decoder call in a try that catches IOException with an empty body. I plan to drop that catch and keep the finally that closes `decodedOut`. How the exception travels from there depends on the enclosing method's signature, which still needs a look. End of stream is unaffected because `read()` still returns -1 normally. In this test class, the `decode` helper and the tests that call it now have to declare IOException. A further test should pin down that a stream that throws on read or write surfaces the exception instead of quietly returning partial output.